Several Robolectric test classes each keep their own private copy of the same "read a TextView's text" helper, and some also keep a duplicate saved default time zone. This duplication should be removed so the tests share one definition and stay consistent as they evolve.

In ValueSelectionActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. A few lines above it, the method that follows Next into PrescriptionActivity repeats that same cast inline for R.id.val_testDetails. SetNotificationIntervalActivityTest and AquariumSelectionActivityTest have identical private copies. HistoryActivityTest and PrescriptionActivityTest each capture TimeZone.getDefault() in their own ZONE constant.

PrescriptionActivityTest already acts as the shared fixture, since its static setUpReport is called from HistoryActivityTest. So I want one text helper there, visible to the whole package, and a static import of it in each test class. I still need to check that PrescriptionActivityTest has that helper and that it is not private. The local copies and the now-unused TextView imports can then go, and the inline cast becomes a call to text. ZONE in PrescriptionActivityTest loses its private modifier so HistoryActivityTest can restore from it. Nothing should change in behaviour. The existing assertions, including the test-details string on the prescription screen, must pass exactly as before.